The binding class for the bank info item, and the other payment screen bindings, look up their child views through a `findChildViewById` helper from the `com.telvaza` package. That helper's origin is unclear, and it ties the payment module to code outside the standard Android toolchain. We want these bindings to rely on the stock AndroidX view binding library for child lookups instead, with identical behaviour. The same views should be found, and the same failure should occur when a required id is missing. This matters because the module should build and stay maintainable on standard dependencies alone.

Right now `ItemBankInfoBinding.bind` works inside a labelled `missingId` block. For each required id it sets `id`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The types are `ImageView`, `TextView`, and `RelativeLayout`. The root `item_bank_info_main_l` is never looked up: `rootView` is cast to `LinearLayout` directly. The two value dividers are kept as plain `View` with no cast, so any view class may carry those ids. The lookup itself is the only thing that depends on `com.telvaza.ViewBinder`.

The underlying need is to drop a dependency whose provenance is unclear. The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns a nullable `View` searched among the root's children. That matches how these call sites use the current helper: they pass the root and an id, cast the result, and null-check it. So the narrowest fix is to swap the import to `androidx.viewbinding.ViewBindings` and rename the class at each call site. The casts, the null checks, the `break missingId` flow and whatever follows the block all stay as they are.

I considered two alternatives. One is keeping a local helper under a neutral name. The other is calling `rootView.findViewById(id)` directly. A local copy would just move the same unowned code around. Plain `findViewById` also matches the root view itself, which `findChildViewById` does not. For the root, that difference is covered here because it is handled by a cast rather than a lookup. Still, I would rather use the library's method, since generated bindings elsewhere in the ecosystem use it too. I do still need to confirm that the old helper had the same semantics, returning null rather than throwing when the root is not a `ViewGroup`. Otherwise behaviour could shift quietly.

On edge cases, the cast sites keep failing the same way as before. A view of the wrong class under an id would throw `ClassCastException` with either helper. The untyped dividers keep accepting any view class. If two children share an id, which one wins depends on the library's traversal order. That probably matches the old helper, but I'll check rather than assume.

This is not a one-file job. `FragmentPaymentModeVirtualUpiBinding`, `FragmentPaymentModeUpiCollectBinding` and `FragmentPaymentModeIntentBinding` use the same helper in the same pattern, and probably more binding classes in the module do too. I'll search for every `com.telvaza.ViewBinder` reference so none is left behind. The module's build configuration needs a look to make sure the AndroidX view binding artifact is on the compile classpath. The old helper class and any dependency that provided it can probably go once nothing references it, but I'll verify that before removing anything.

For tests, an instrumented or Robolectric test should inflate `item_bank_info` and call `bind`. It should assert that every field is non-null and has the expected type, and that `itemBankInfoMainL` is the root itself. A second case should bind a layout with one required child removed and confirm that the missing-id path is still taken. The untyped divider fields deserve a check that a non-default view class under their ids still binds. Similar bind tests for the three fragment bindings would catch any call site still pointing at the old helper. Simply compiling the module without that helper would catch the rest.